The privilege and row-filter generators call their BeamDataObject `do1`. The name is cryptic and says nothing about what it holds. It should read clearly as the data object being secured, and it should read the same way across these generator classes. Behaviour must stay exactly as it is.

This RoleSetRowFilter wrapper stores a role, a BeamDataObject called `do1` and a Filter. Its write method passes them straight to the impl RoleSetRowFilter and then runs FixRefs. The same `do1` name turns up in the impl RoleSetRowFilter, in both RoleSetDataPrivilege classes and in ObjectPrivilegeAddToSubject, where it is a loop variable and a parameter of biPriTypes and getIn. The "1" suggests a first of several, yet each variable holds only one object. So I rename it to `dataObject` throughout, covering the fields, constructor parameters, locals and the private helper parameters.

This is a pure rename. The constructor signatures keep the same types in the same order, so callers are unaffected. Java parameter names don't bind at call sites, so no other code needs changing. A plain `dataObject` beats shorter forms like `obj`, which would blur against `roleObj` in the impl class. No new test is needed. The existing row-filter and privilege tests should keep passing, and compilation confirms that no reference to `do1` was missed.